Several local names in FileManager mislead the reader. The kilobyte value in the size formatter is called `keys`, and the typeface in `applyEditTextFont` is called `medium` even though any font can be passed in. Rename them to say what they hold, with no change in behaviour.

The size formatter divides `size` by 1024 for the range from 1024 up to but not including 1024*1024. It stores that result in `keys`, while the next branch calls its value `mb`. `keys` reads like a map's key set, not kilobytes, so `kb` fits the pattern. In `applyEditTextFont` the local is `medium`, but the font file comes from the `font` parameter. One caller, StorageFragment, passes `FileConstants.fontRegular`, so the name is plainly wrong there. A neutral `typeface` describes it correctly.

Both are local variables, so only their uses in the same method change. The method signatures, the returned strings and the `createFromAsset` path stay as they are. Callers need no edits. The same naming pass covers other files, for example `sc` to `file` and `b` to `dialog`, but those are independent. There is nothing new to test. The existing size-string output, such as a value just under 1024*1024 producing a KB string, should stay exactly the same.